The splash screen's view model no longer compiles against the current helper APIs. The shared-preference helpers now expose language, secret key, access token, app version, PPS id and ID token through getter functions rather than properties. The LiveData combining utility is also now called as a plain function that takes the sources, not as an extension. The splash flow (loading, T&C check, version check) has to keep behaving the same while building again.

SplashViewModel reads several values from sharedPreferenceHelper and paymentSharePreferenceHelper through property syntax. It reads `language` and `secretKey`, then `accessToken`, `appVersion`, `ppsId` and `idToken` in onCheckVersionResult. It also builds loadingLiveData by calling `combineLatestSources()` on loadingState. The helpers elsewhere are now used through calls such as `getLanguage()`, `getIdToken()` and `getPpsId()`, as NativeLoginLogic, PaymentViewModel and VersionCheckingViewModel do. So this file has to use the same getters. For loading, it should call `combineLatestSources(loadingState)` as a top-level function.

I'm keeping this to a pure call-site migration. The null checks stay as they are: `lastSeenTnc == null` returns true, and a missing token, ppsId, idToken or appVersion still lets the user proceed. Wrapping the new getters in local properties would hide the fact that each read hits preferences. `language` is still captured once at construction, as before. Whether it should be read lazily is a separate question that I'm not changing here. I still need to confirm that the getters return nullable types, so the existing null handling keeps its meaning. A test should pin down isTncUpdated when there is no stored secret key, and the proceed path when any of the four payment values is null.